The watermark class that manages the watermark type and object passes bare integers (1, 3, 4) as the query-type argument to every DFC query execute call. A reader cannot tell which calls are plain reads, which run DDL, and which are read-only executions without looking up the DFC documentation. One local variable named sysObject actually holds the full-text admin ACL, which is misleading next to the real sysObj. I want the code to say what each query mode is and what each variable holds. Runtime behaviour must not change at all.

Right now every `execute(session, n)` call in this class hard-codes its query mode. The `dm_type` lookup, the attribute checks and the type-name scan use 1. The `CREATE TYPE` statement and the generic statement executor use 3. The max-id lookup and the `totaldocs` count use 4. The numbers are correct, but nothing in the code says why one call gets 3 and another gets 4. That is exactly the sort of thing someone "fixes" by accident later. In the ACL lookup, the result of `getObjectByQualification` on `dm_acl` is stored in a variable called `sysObject`. It sits a couple of lines below `sysObj`, the watermark sysobject itself, so the two are easy to confuse.

The fix is to use the named constants on `IDfQuery`. `DF_QUERY` goes on the plain selects, `DF_EXEC_QUERY` on the DDL and the generic executor, and `DF_EXECREAD_QUERY` on the two read-only aggregate and id queries. I would rather not define private constants in this class, because the DFC names are what anyone who knows Documentum will recognise and search for. `IDfQuery` is already referenced in the file (`IDfQuery qry = new DfQuery()`), so no new import should be needed. I also rename the ACL variable to `acl`, which matches what the qualification selects. It is only used inside that small block, so the rename stays local.

The one real risk is picking the wrong constant for a number. I expect `DF_QUERY` to be 1, `DF_EXEC_QUERY` 3 and `DF_EXECREAD_QUERY` 4 in the DFC version we build against, but I should confirm that against the `IDfQuery` we actually compile with before relying on it. If any value differs, the mapping is wrong and query behaviour silently changes, for example a DDL statement sent through a read path. I deliberately keep each call's current mode. I won't use this pass to reconsider whether, say, the count query would be better as a plain `DF_QUERY`. That would be a behavioural change and belongs elsewhere.

The rest of the logic stays as it is. The collection close-and-null sequence around the `CREATE TYPE` branch, the `finally` that closes the collection in the executor, the `acl_owner` null handling with its fallback to docbaseUser, and the attribute-adding flags all remain unchanged. This should be the only file that needs touching, since nothing outside the class depends on local variable names or on how the mode argument is written.

A test should pin down that each call site still passes the same mode value. A mocked `IDfQuery` or session can record the type argument for the type-existence check, the create-type path, the attribute probes, the max-id lookup and the total-docs count. The test then asserts the corresponding `IDfQuery` constant, which also catches it if a constant ever resolves to an unexpected number. For the ACL path, it is worth checking that the owner name is still read from the returned ACL object, and that a null result still leaves `acl_owner` null so the docbaseUser fallback applies.